The interface that the live-UI controls helper implements lives in the livecontrols package, but it is named NetworkMonitor. It has nothing to do with network monitoring. Its only implementation, NormalSpeedChecker, reports whether playback runs at normal speed, and the providers and the controls holder already call it a live UI controls helper. The type should carry a name that matches that role everywhere it appears, so that readers of the DI wiring and the player controls are not misled.

Today provideLiveUiControlsHelper returns a NetworkMonitor built from NormalSpeedChecker with the PlaybackSessionStore. providePlaybackControls takes that NetworkMonitor as its last argument and passes it to PlaybackControlsHolder, whose liveUiControlsHelper() accessor also returns NetworkMonitor. The parameter names (liveUIControlsHelperContract) and method names already say "live UI controls helper", and apart from NetworkMonitorFactory and PlayerControlsModule's networkMonitor parameter, only the type says "network monitor". I am fixing the type name, not the behaviour, so I rename the interface to LiveUiControlsHelper and keep its package. I am not adding a second interface or a type alias, because that would leave two names for one concept. The KDoc comments that mention NetworkMonitor in the provider docs need the new name too, so they keep describing the wiring accurately.

Every reference has to move in the same change, or the build breaks. That covers the import and the two signatures in AppModule, the holder's field and accessor, NormalSpeedChecker's supertype, and the Java factory classes. NetworkMonitorFactory and PlayerControlsModule's parameter still carry the old wording in their names, and those are probably worth a later look. Other files also reference the type and still need checking. There are no runtime changes. The important check is that the project compiles and that injection still delivers the NormalSpeedChecker instance through PlaybackControlsHolder.liveUiControlsHelper().